The payment job progress screen listens for the app's own progress broadcasts, but on devices older than Android 13 other apps can still deliver broadcasts to that listener. Only this app's broadcasts should reach the screen on every supported Android version.

Right now the fragment registers `broadcastReceiver` for "progress_intent" with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. The three-argument `registerReceiver` with flags does exist from O on, but the not-exported flag only takes effect from TIRAMISU (API 33). Between O and 32 the flag is ignored and the receiver behaves as exported. Below O the plain two-argument call has no restriction at all. So the version check gives a false sense that the receiver is limited to this app.

I'll move the gate to TIRAMISU so the flag is passed only where it works. Below that, I'll use the overload that takes a broadcast permission, with a signature-level permission that only apps signed with our key can hold, and a null scheduler so delivery stays on the main thread as before. The manifest still needs a look. The permission has to be declared there with signature protection, and the app must hold it, or its own progress broadcasts will be dropped. The comment also needs updating. A test on a pre-33 device should confirm that the job's own broadcasts still update the view, and that a broadcast from a differently signed app does not.